On a playlist with only one work, pressing 上一首 (previous) replays the work, but the earlier media player is not released and stays alive behind the new one. Replaying should leave exactly one live player, so that no player instance is leaked each time the work is replayed.

Today playAudio builds a new AudioPlayer and assigns it to player without releasing whatever player was there. On a one-work list, 上一首 goes back to the same work, and playback starts again through playAudio. The old wrapped player is simply overwritten. releasePlayer exists, but it only calls release() in the play or pause state. Per the comment I am writing, start() sets the prepare state before a new player is built, so the old player would be skipped and just dropped.

My fix is to call releasePlayer at the top of playAudio and to add prepare to the states that release. I leave stop out, because in that state pause() has probably released the player already, and a second release could fail. A test should play a work, focus the pre button, press CENTER, and then count the created ShadowMediaPlayers that are not in the END state. The count should be exactly one.